An OAI harvest with until set to a single day misses records that changed in the last second of that day. Harvesting from=2026-03-10 until=2026-03-10, a record changed at 23:59:59.5 UTC is not returned, although OAI datestamps only go down to the second and that change plainly belongs to the 10th. Harvesters that pull one day at a time lose such records for good, because the next day's harvest starts after them. Every change up to the end of the named day should be included, and nothing from the following day.

In SpringDbUpdatedRecordIdChunkSearchLoader.appendWhere, the window on record_operation.creation_date is closed on both ends: gtEq against fromDate and ltEq against toDate. The comment there says both bounds are inclusive. When a harvester gives until as a bare day, the provider turns it into the end of that day. Going by the wording I want for that comment, a day ends at 23:59:59, probably through InstantUtils.atEndOfDay. So toDate is a whole second, while creation_date keeps its fractional part. A row stamped 23:59:59.5 is greater than 23:59:59.000, and ltEq drops it. The bound is inclusive on paper, but only up to the start of that last second.

The cause is a mismatch in precision. OAI datestamps and until values are at most second-granular, so an until of 23:59:59 means "through that whole second". The database compares at sub-second precision. I see a few ways to fix it. I could change the provider's end-of-day calculation to 23:59:59.999…, but that only covers the day form. An until given with an explicit time would still cut off the fractional rest of its second, and every caller of atEndOfDay would shift. I could also truncate creation_date in SQL, but that wraps the column in a function and probably defeats any index on it. The simplest fix lives in the loader: treat toDate as covering its whole second and compare strictly less than toDate.plusSeconds(1). That is still inclusive in the OAI sense and stays an index-friendly range on the raw column. I'll reword the comment so it says the upper bound is inclusive to its whole second.

The lower bound stays gtEq on fromDate. A from date names the start of a second, and everything at or after it is already included, so it has no matching gap. The null handling stays too: a null bound still leaves that side of the window open.

Edge cases: a row at exactly next midnight, 00:00:00.000, is excluded because the comparison is strict. One at 00:00:00.5 the next day is also excluded, as it should be. If toDate ever arrives with a fractional part, adding one second would reach past the second it names. As far as I can tell the provider only hands over whole seconds, but that assumption is worth checking where the command's date range is built. Any other caller of appendWhere now gets the widened upper bound, so those callers need a look to confirm they expect these semantics.

For the test in ExportJobsTest, I'll insert three records in fond 1000, each with a holding in department 1 and a record_operation row. They sit at noon on 2026-03-10, at 23:59:59.5 that day, and at 00:00:00.5 on the 11th. I'll set the oai pageSize in ini_file to 10 so all of them fit on one page, and create an export with set "ex-day" covering that fond. To stay clear of the licence-gated HTTP endpoint, the test calls JacksonHttpOaiRequestHandler directly with a LIST_IDENTIFIERS OaiCommand. Its range runs from the day's start to InstantUtils.atEndOfDay of it, which mirrors how the provider reads from=until=2026-03-10.

The assertions pin down that the noon and the 23:59:59.5 identifiers appear and the next-day one does not. The finally block removes the pageSize setting plus the oai_provider, record_operation, record_holding and record rows for the three ids, then invalidates the caches so other tests are not affected.